After a grade is submitted in GradeActivity, the app can crash, or it can act on a screen that has already closed. The inspection record screen keeps a static reference to its latest instance, and that reference outlives the screen. The submit path should update the record screen only when one is actually open, and should never fail when none is.

InspectRecordActivity sets the static field inspectRecordActivity at the start of initView and never clears it. GradeActivity's submit branch calls inspectRecordActivity.onUpdateInspectInfoListener() without any check. The comment there admits it relies on the field being set. If the record screen was never opened, the field is null and the call throws. If the screen was opened and then destroyed, the field still points to the dead activity. That leaks the activity, and the update lands on a stale screen.

I'll override onDestroy to null the field, but only when it still equals this. The identity check matters when two instances overlap: a newer instance may already have reassigned the field before the older one is destroyed, and the older one must not wipe it out. In GradeActivity I'll add a null guard before the call, so finish() and the success toast still run either way. A test should cover three cases: submitting with no record screen open, submitting after that screen is destroyed, and destroying an older instance after a newer one has taken over the field.